When the git client is 1.8 or newer, the remote URL handed to the git command line still carries the password. Credentials should stop travelling in the URL and reach git through the credential-helper mechanism, without breaking authenticated fetch and push.

Right now, in the branch where commandRunner.isAtLeastVersion(1, 8, 0, 0) is true, addCheckedRemoteUrl receives url.toPrivateASCIIString(), which is the full URL with the password in it. Older clients already get url.toString(), which drops the password. So on newer git the secret ends up in the command arguments. I want the same password-free form on both paths. The only thing that still separates them is the encoding: 1.8+ keeps the ASCII form, which means url.toASCIIString().

Removing the password only works if git can still authenticate. That depends on GitCommandRunner supplying the password through a credential helper. This still needs a look: does the runner do that for every command that ends up here, and does it do it for older git versions as well? The comment should also describe the new flow. A test should pin down two things: the remote URL passed to addCheckedRemoteUrl never contains the password on either version path, and an authenticated operation still succeeds through the helper.